The RoundCornerDecoration code is hard to read because it uses bare numbers whose meaning lives only in comments. It compares the locale's layout direction against 1 to decide RTL, and it clears an item view's background by passing 0 as a color. The same problem appears elsewhere in the app, for example with -65536 for member colors and -1 for result codes. These values should be expressed by name so the intent is obvious and the comments no longer have to explain them. Behaviour must stay exactly the same.

In RoundCornerDecoration, isRtl is computed once at construction. It compares TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1, and a doc comment explains that 1 means RTL. Inside the drawing path, after clipping to the rounded path, the code calls testView.setBackgroundColor(0) so the gradient drawn beneath the view shows through. Both literals are correct, but a reader has to know that 1 is ViewCompat.LAYOUT_DIRECTION_RTL and that 0 is Color.TRANSPARENT. I'll switch to those constants, add the Color and ViewCompat imports, and trim the comment so it no longer explains the number. I'm not touching the comment about clearing the background, since it still describes the intent.

I'm leaving out the larger rewrite the code might invite, such as reading direction from the RecyclerView instead of the locale. That would change behaviour, and this work is meant to be only a rename. The same sweep covers other files. Member colors of -65536 become Color.RED, which is 0xFFFF0000. Result codes of -1 in AddGroupActivity become RESULT_OK. The constants have identical values, so nothing observable changes. No new test is needed beyond confirming existing RTL rendering and transparent item backgrounds still look the same.